MagazineViewModel is falling out of step with the shared view-model base class and the navigator, whose member names and call shapes are changing across the offers and magazine screens. It needs to follow those shared APIs so the module keeps building, with no change in behaviour.

Today the bindable fields call createBindableField with the named arguments default and propertyId. The back action calls navigator.onTriggerBackStackPop(). A present publication is opened through listener?.openPublication. Neighbouring view models are moving to the same shared surface: OfferDetailsViewModel now pops through shouldPopBackStack, and MemberOffersViewModel drops AppInfo.instance. So this class has to move too. I pass the two bindable-field arguments positionally, call navigator.shouldPopBackStack() for the back action, and open the publication through content?, which is probably how the base class now exposes the listener. I still need to check that content has the openPublication type.

Behaviour must not move. showEmptyState still defaults to false and keeps its private setter. isInProgress still defaults to true. An absent publication and any error still both set the empty state, and nothing resets it to false. Tests should pin down three things: the back lambda triggers a back-stack pop, a present publication opens with its id, and both the absent and error paths turn showEmptyState true.